The horizontal watermark picker does not compile against the androidx RecyclerView library the app uses. Its list setup, scroll tracking and "scroll to the selected item" logic call RecyclerView and LinearLayoutManager methods under short, unclear names that the library does not have. It also refers to the watermark lock/describe helper by a bare name that does not resolve. The view should build and behave as intended: edge padding on the first item, category syncing while scrolling, a reset to the start when no key is selected, and smooth scrolling to a chosen watermark. Locked or empty-text watermarks should stay unselectable.

Right now the layout sets up its RecyclerView with a horizontal LinearLayoutManager. It then calls `recyclerView.a(...)` twice, once with an ItemDecoration and once with an OnScrollListener. It also calls `parent.f(view)` inside `getItemOffsets`, and `manager.o()`, `manager.p()` and `manager.c(int)` on the layout manager. The scrolling code uses `recyclerView.b(0)`, `recyclerView.d(position)` and `recyclerView.a(int, int)`. None of these names exist on the androidx classes, so the file cannot compile. The watermark checks also call `WatermarkSwitch.INSTANCE.isLocked` and `describe` without the enclosing type. That reference probably has to go through `WatermarkConfig`, because the switch is nested there.

The fix is to map each call to the public API method it clearly means, judging from the arguments and how the result is used. `a(ItemDecoration)` becomes `addItemDecoration`, and `a(OnScrollListener)` becomes `addOnScrollListener`. `f(view)` returns an int that is compared with 0 and with the adapter count to choose outer or inner padding, so it is `getChildAdapterPosition`. `o()` feeds "first visible position" logic, so it is `findFirstVisibleItemPosition`. `c(int)` returns a View for a position, so it is `findViewByPosition`. `b(0)` on a blank key is a reset, so it is `scrollToPosition(0)`. `d(position)` is used when the target is at or before the first visible item, which fits `smoothScrollToPosition`. `a(int, int)` receives a computed pixel distance and 0, which is `smoothScrollBy`.

`p()` needs more care. Its result goes into a variable called `lastVisiblePosition`, but the code only compares it with the first visible position. It is asking whether the first item is only partly on screen, and if so it reads that view's right edge into `firstRight`. That only makes sense if `p()` is `findFirstCompletelyVisibleItemPosition`. Mapping it to a "last visible" method would change the scroll math. So I keep the comparison and boxing exactly as they are and only name the method correctly. The misleading variable name stays for now.

Other files make the same kind of calls, and they should get the same treatment so the mapping stays consistent. StoryCategoryActivity uses `o()`/`q()` on a GridLayoutManager, `p()`/`r()` on a LinearLayoutManager, plus `c(position)` and `b(0)`. SpiralListView uses `a(...)` for decorations, listeners and pixel scrolls, and `o()` and `b(0)`. There, `q()` and `r()` pair naturally with `o()` and `p()` as the "last" counterparts. I should also check that the `WatermarkConfig` nesting matches wherever else `WatermarkSwitch` is used.

Some edge cases remain. `getChildAdapterPosition` and `findFirstVisibleItemPosition` can return NO_POSITION, which is -1. The scroll listener passes that value straight to `items.get(...)`. That path still deserves a separate look, even though renaming does not change its behaviour. The `manager != null` fallbacks stay the same: 0 for the first position, and `Float.valueOf(0.0F)` so that the `instanceof Integer` check fails when there is no manager.

A test should check four things. First, the decoration gives the first child the edge padding on the left. Second, a blank or null key calls `scrollToPosition(0)` and returns. Third, selecting a position at or before the first visible item uses `smoothScrollToPosition`. Fourth, a later position uses `smoothScrollBy` with a horizontal-only offset. It should also confirm that a locked item, and a text-type item whose `describe` result is blank, return early without changing the selection.